The number field in the additional-fields form no longer builds against the updated input-view API, and what the user types must still reach the bound field as a number. Group spaces should be ignored, a comma should work as the decimal separator, and empty input should clear the value.

Today `NumberFieldView` creates its `NumberInputView` with a `style =` argument. The input views now name that parameter `defStyleRes`, as the phone, multiline and rich-text fields show, so this call has to follow. The controller's `init` wires `view.onValueChanged` to `onUserValueChanged(value)`. The phone, multiline and IP views now each declare their own private handler, so that call probably no longer resolves and the number view needs one too.

The phone and multiline handlers store the string as it is, but a number field needs a `Double?`. So before calling `toDoubleOrNull` I strip all whitespace, which covers group separators such as normal or non-breaking spaces, and I turn the comma into a dot. Empty or unparsable text then gives null, and the field is cleared. Input is dropped while `currentField` is null.

Tests should check:
- "1 234,5" gives 1234.5
- "" gives null
- "abc" gives null
- a plain "12.3" passes through unchanged

Mixed separators such as "1,234.5" turn into "1.234.5", which does not parse and gives null. That case is worth asserting explicitly.